The network availability check can report a network as usable when it is not actually connected, because it trusts what the network says it is meant to offer. Callers that gate online work on this check then try requests that fail. It should report true only when the active network is connected.

Right now isNetworkAvailable asks ConnectivityManager for the capabilities of cm.activeNetwork and, whenever those are non-null, returns whether they include NET_CAPABILITY_INTERNET. That capability only says the network is meant to carry internet traffic, not that it is connected now. So a network that is still connecting can come back as available. The activeNetworkInfo?.isConnected fallback only runs when capabilities are null. activeNetwork is also probably limited to newer API levels, which I still need to check against the minimum SDK.

I am dropping the capabilities branch and relying on activeNetworkInfo?.isConnected, keeping the deprecation suppression. I prefer this to adding NET_CAPABILITY_VALIDATED, which would add a second rule to reason about. A null activeNetworkInfo still yields false. The NetworkCapabilities import becomes unused and goes, and I will add a short KDoc stating the contract. A test should mock ConnectivityManager and pin three cases: null network info gives false, a disconnected network gives false, and a connected network gives true.